The Robolectric test base class has no way to drive the selling flow. There is no easy way to go from the main menu to the sell/restock/swap screen for a chosen store, add a sale line, or save. Saving is also awkward because the app makes you tick and untick the "Facturado" and "Al Contado" checkboxes first. The detail tables cannot be read back either. Tests for the sell screen need this flow to cover sales, restocks and swaps against the fake server. Each test should not have to repeat the navigation, so the steps should be shared helpers.

Right now the abstract test base offers generic helpers. It can build activities, open a menu entry with abrirMenu, move to the next activity with abrir, and wait on a condition with esperar. It can also render a list row through fila, read a TextView with texto, and pick a spinner item with elegir. Nothing in it knows about the store list or the sell screen. A test that wants to sell would have to open menu entry 12 (TiendaActivity) and wait until list_tienda has its adapter with the three stores. It would then click the radiobutton_tienda of a row, open VenderReponerCambiarActivity, and wait for sp_producto_vender to fill before doing anything. That is too much to repeat in every test, so I want it in one protected helper that takes the menu activity and a store position and returns the sell activity ready to use.

Adding a sale is short but repeated too. It means picking the product in the spinner and writing the quantity into the Cantidad field, then clicking btnAdicionar. Spinner items look like "200-Marraqueta", so I match on "-" plus the product name. That way the code prefix does not matter, and "Marraqueta" will not accidentally match an item that only contains it later in the text.

Saving is the fiddly part. The app refuses to save with the message "Debe Tickear y Destickear los Check de Facturado y Al Contado" unless both checkboxes have been toggled. The helper clicks each checkbox once, then clicks it again if its state does not match the wanted value. That means every box is touched at least once and ends where the caller asks, whatever its starting state. I reset ShadowToast before pressing btnGuardar and wait for the toast "Acción guardada correctamente". That way an old toast cannot satisfy the wait, and the helper only returns once the server round trip has finished. Tests that want to see the rejection message can still press btnGuardar directly.

I also need to read the detail tables, for totals and rows. A small static helper takes an activity, a table id, a row and a column. It casts the table to TableLayout, takes the child TableRow, and returns the TextView text. Row 0 is the header, which I note in its doc comment. This means importing CheckBox, TableLayout and TableRow. The tests that use all this should check several things: a billed cash sale is saved with the expected total and invoice number, and stock goes down. Restocks and swaps should be saved once and not sent again on the next save.